Several Java classes, including NewsFragment, reach Scala's standard conversions (wrapping int and object arrays into Seqs, augmenting strings, the implicit evidence for Option.orNull) through an opaque helper object, q5.g1_2, with one-letter methods like i, k, y and m. Nobody can tell what those calls do. The code should call the standard Scala library directly so it reads clearly and does not hang on that unclear helper.

In NewsFragment, optionsMenuItems builds its menu Seq by passing an int array through g1_2.MODULE$.i. openNewsEntry unwraps the web view Option with orNull(g1_2.MODULE$.m()). From how these calls are used, i probably wraps an int array into a Seq and m probably supplies the evidence that orNull needs. The names say nothing, though, and the import from q5 is unclear. I'll swap them for the scala.Predef$ members they seem to mirror: wrapIntArray for i, $conforms for m, and, in other classes, wrapRefArray for k, augmentString for y, and wrapFloatArray where a float array is used. That keeps behaviour the same while naming what happens. Writing a new local wrapper would only move the obscurity somewhere else.

Seq$.apply returns a raw generic type when called from Java, so I'll cast the result to Seq where the return type needs it. The same swap has to happen in every class that imports g1_2: DetailsBinder, StorageSelectActivity, both settings activities, NewsCacheWriter, EntryPagerAdapter, FileChooserDialog and ModelListLayer. I still need to check whether anything else uses g1_2. A test should confirm the browser menu id still comes back from optionsMenuItems, and that orNull still gives null for an empty Option.